Flow observation through the view model's flow consumer is untyped today. Each callback receives the view and the emitted value as Any?, so every view model has to cast values itself. Callers want observation to carry the flow's element type and run with the view as receiver, so handlers stay type-checked and shorter.

Today UiFlowConsumer.observeFlow takes a Flow<Any?> and a callback of (V, Any?). Inside repeatOnLifecycle(STARTED) it collects the flow and calls the callback with view cast to V plus the raw value. That cast is unchecked because V is erased. The element type is lost at the interface, so every caller downcasts the value. I'll make the method generic in T, taking Flow<T> and a block of type V.(T) -> Unit. Collection then invokes the block on the cast view. I considered keeping a two-argument (V, T) lambda, but a receiver lambda lets handlers call view methods directly. The lifecycle behaviour stays the same: collection stops below STARTED and restarts from scratch. The unchecked view cast also stays.

The FlowConsumer interface in ViewModel must get the same signature. Every caller of observeFlow in view models probably needs rewriting to drop its casts, and that still needs a look across the project. A test should pin down that values reach the block typed, with the view as receiver, only while STARTED, and that collection resumes after a stop and start.